The terminal poll servlet misbehaves in two ways. A terminal that polls with any extra parameter other than INFO (for example `options=all`) does not get its normal answer, because any second parameter is read as INFO. And when two terminals poll the same servlet instance at the same moment, one poll can bleed into the other's answer. Each terminal should get only its own pending commands, or "OK" when there are none, whatever other parameters it sends and whoever else is polling.

Today `getrequest` decides that INFO is present with `params.size() >= 2`. It then reads `params.get("INFO")[0]`. A request carrying SN plus some other parameter passes that check, finds no INFO key, and fails before it writes anything useful. The check should test for the INFO key itself. `info` is assigned without a local declaration, so it is probably per-servlet state. Since the container reuses one servlet instance across requests, a second terminal's poll can overwrite the first terminal's values halfway through. That state needs to live per request, and whatever else the request path keeps in fields needs a look for the same problem. While I'm in `getCommand`, the connection and statement are never closed, so I'll wrap them in try-with-resources.

I want deterministic tests, not thread races. The mocked request already has to answer `getHeaderNames`, which the servlet calls partway through handling. So I'll let the test helper take a Callable that runs inside that call. The helper also takes the servlet instance, so that a nested poll runs on the same object in the middle of the outer one. The old two-argument helper keeps its signature and delegates with a fresh servlet and a no-op.

The first new test polls with SN and `options=all` as a GET. It pins the answer to "OK\n", because that terminal has nothing queued. The second test queues "C:1:CHECK" for the known SN. An unknown terminal's poll then runs while the known one is reading headers. The known terminal must still get "C:1:CHECK\n\n", its own queued command, and not the other terminal's answer. getClocks has the same shared-instance issue, so its test gets the same helper shape.